Two methods in LocalApkInfo have confusing parameter names. In setModifiedTime, the parameter is called createTime, which is also the name of a field in the class, yet its value is stored into fileSize. A reader can easily think the creation time is being set. In compareBySortMode, the other package is called localApkInfo1, which says nothing about its role. I want both parameters renamed to match what they actually carry, with the Javadoc updated to agree. This is a readability cleanup only, so sorting and stored values must behave exactly as they do now.

Right now setModifiedTime takes an int named createTime and assigns it to this.fileSize. Its Javadoc says the value is "stored as file size". The class also has a createTime field, which compareBySortMode reads as this.createTime. Inside setModifiedTime, the parameter shadows that field. The assignment is correct Java, since the bare name refers to the parameter, but the code reads as if a time is involved when the value lands in fileSize. Calling the parameter fileLength makes the name, the Javadoc and the assignment target tell the same story. It also removes the shadowing, so nobody "fixes" it by writing this.createTime.

The method name itself also disagrees with what it writes. Renaming the method or changing its target would change behaviour for every caller, and I have not checked those callers. So I am deliberately keeping this to parameter names. Whether setModifiedTime should really write fileSize needs its own look, separate from this cleanup.

In compareBySortMode, localApkInfo1 becomes other, the usual name for the second operand in a comparison. Every use inside the switch has to be renamed consistently. That covers the createTime check in mode 1, the headLetter comparisons in modes 2, 3 and 6 and the default branch, and both the packageName check and the two versionCode subtractions in mode 5. Missing one would not compile, so the compiler catches any slip. The comparison logic stays exactly as it is. Mode 1 still puts the newest first. Mode 5 still compares package names ignoring case, then versionCode ascending. The sort mode is still read from ApkCacheManager.getSortMode() on each call.

Parameter names are not part of the Java call signature, so callers need no changes, and neither do reflection or Parcelable handling. A test only needs to confirm nothing moved. setModifiedTime(n) should still leave fileSize equal to n and createTime unchanged. compareBySortMode should keep returning the same signs for each mode. That includes 0 for equal package name and versionCode in mode 5, and the head-letter fallback for an unknown mode.